Notification lookups by OID currently match on substring, so a truncated or partial OID can fetch or delete the wrong notification. Passing the first eight characters of a real OID to getnotification returns whichever inbox or outbox entry happens to contain it. Passing the same prefix to deletenotification marks a message deleted. Only an exact OID, meaning the notification file's name without ".xml", should resolve. Anything else should be reported as not found or unknown, so clients cannot act on the wrong message.

Today GetNotification.getInboxFileLocation returns the first index path that merely contains the requested OID. The outbox scan does the same with filePath.contains. In Notification, the update/delete loop takes the name after the last '/' but then accepts id.equals(notificationOID) or id.contains(notificationOID). So any fragment of an OID matches the first entry in index order, and the existing comment even says so. The later filePath.contains(notificationOid) guard doesn't help, because it holds for any substring match.

I want equality against the file's own name. I'll derive it with new File(path).getName() and strip ".xml", and do that in all three places so get and delete agree. I'd rather not tighten the contains check to something like "/" + oid + ".xml". Using File.getName also copes with platform separators, which the lastIndexOf('/') approach does not. The comments describing substring matching need rewording. The null handling for a missing index or list stays as it is.

The tests should pin down that an eight-character prefix of a real inbox OID gives "No notification found" from getnotification. The same prefix of a queued outbox OID should give the same reason. deletenotification with a prefix should give "Unknown notification ID" and leave the message in place, while the full OID still deletes it. The existing exact-OID reads from the inbox and the outbox must keep passing.